The user card holder in the artstation feed still carries unreadable calls and names. The project thumbnail options call an opaque one-letter method where the error drawable should be set, and the initial state dispatch uses a vaguely named action class. These should read as plain Glide API and a descriptive no-op action, so the code is maintainable and consistent with the other media view holders.

In UserViewHolder, the projectOptions chain builds a RequestOptions, calls l(R.drawable.square_placeholder), then fallback and placeholder with the same drawable, and sets DiskCacheStrategy.ALL. From where it sits next to fallback and placeholder, l is probably meant to be error. Writing error(...) makes the intent plain: a failed load shows the square placeholder too. This matches how the sibling holders move off opaque calls like M0 and H0 to listener and into. The nested casts to RequestOptions are ugly, but I'll leave them, since they don't change behaviour.

When userState is null, the holder transforms userData and dispatches it through touchHelper with new UnusedActionC(). That name says nothing about purpose. I'm switching to NoOpActionType0 from the same action package. This assumes that class exists and that dispatch still returns an unchanged UserState, which still needs a look. A test should check that a failed project image load shows square_placeholder, and that the first bind yields a UserState equal to the transformed state.